The editor tests handle dialogs in two separate ways. One loop closes dialogs while the editor starts up. Another answers dialogs while a button click runs. The startup loop waits as long as its thread stays alive, so a stuck constructor hangs the whole build instead of failing. The tests that drive the card panel on the event thread also wrap every body in try/catch boilerplate that hides what they check. I want one bounded way to answer dialogs, cap every wait at about 30 seconds, and make the editor test bodies read as plain steps.

Today `closeDialogsWhile` takes a `Thread`. While that thread is alive it disposes every showing `JDialog` on the EDT, then calls `busy.join(200)`. Nothing caps the loop. If `new Flashcard()` blocks on something other than a dialog, `startEditor` never returns and the test run hangs. The click helper further down has its own loop. That loop does cap itself, at 150 rounds of a 200 ms sleep. Each round it hands each showing dialog to a `Consumer<Window>` until an `AtomicBoolean` flips. The two loops do the same job with different stop conditions and different dialog handling.

I'll merge them into one `answerDialogsWhile(BooleanSupplier busy, Consumer<Window> answer)`. A `BooleanSupplier` covers both callers. Startup passes `start::isAlive` with `Window::dispose`, which keeps today's "close it unanswered" behaviour for the licence dialog. The click helper passes `() -> !done.get()` along with its own answer. A `Thread` parameter would not fit the click case, and a flag would not fit startup, so the supplier is the common shape. The 150 × 200 ms bound moves into the shared method, so startup gets the 30 s ceiling too.

Dropping `join` in favour of `Thread.sleep(200)` has a cost. `join` returned as soon as the thread died, while sleep always waits the full interval. So startup can now take up to one extra 200 ms tick after the frame is built, which I accept. Order also changes for the click path. It used to sleep first and then look for dialogs; now it looks first and sleeps afterwards. That is harmless, since an empty sweep costs nothing. When the loop runs out of rounds it simply returns. It does not throw. A hung startup then shows up as a null frame or a later failed assertion rather than an endless wait. Callers should keep asserting on what they get back, and I should check that each caller still does.

The other cleanup is the `SwingUtilities.invokeAndWait` blocks in `colourAndSizeReachTheCardDocument` and the deck-navigation test. Each one wraps `insertString` in try/catch only to rethrow `BadLocationException` as a `RuntimeException`. I'll send those bodies through an `onEdt` helper that takes a block allowed to throw. The bodies then keep only the document edits, the clicks and the assertions. The checks stay the same: red foreground, size `DEFAULT_SIZE + STEP` and then back to `DEFAULT_SIZE`, three cards, the expected front and back text after stepping back, two cards after `prevButton`, and an empty front after undo. That helper needs to let an `AssertionError` raised on the EDT fail the test. Probably it should unwrap the `InvocationTargetException` so the real failure is reported.

Another test reads a text pane's paragraph alignment through the long `getStyledDocument().getParagraphElement(0).getAttributes()` chain. It will call `EditorTest.alignment(pane)` instead. So this class has to offer a static, package-visible `alignment` that returns the `StyleConstants.getAlignment` value of the first paragraph. That test calls it from the test thread right after `click(...)` and `invokeAndWait`. Whether the helper should itself hop onto the EDT still needs a look.

For testing, the existing editor tests are the check. The startup must still get past the licence dialog and return a usable frame. The colour, font-size, navigation and undo assertions must pass unchanged. The other test's centre and right alignment checks must keep passing through the shared helper. What I want to pin down is that a dialog still showing is answered by the given consumer. I also want the wait to end within the bound instead of hanging.